On the group details screen, when quitting a group or updating the group nickname fails because the network returns nothing, the app shows the network error toast but then keeps processing the empty response and can crash. Reopening the screen can also pile up broadcast receivers. Both flows should stop cleanly after a failure, and the screen should never hold more than one receiver at a time.

Today the quit-group and update-group-info callbacks check whether httpResult is null or empty and show the errorNetwork2 toast. Execution then falls through to Response.qGroup or Response.getUpdateGroupInfo with that same empty value, which probably fails to parse or yields null that the code then dereferences. The smallest fix is to return right after the toast. I prefer that to wrapping the rest of each callback in an else block, because it matches how the guard already reads. In onResume, a new MessageGroupDetailsActReceiver is registered every time the screen resumes. If the matching unregister in onPause or onDestroy does not always run, receivers stack up and the old one leaks.

I plan to unregister any existing mActReceiver before creating a new one. Unregistering a receiver that was already unregistered elsewhere throws IllegalArgumentException, so I still need to check how onPause and onDestroy handle it. It may be better to null out mActReceiver there. Tests should confirm that an empty response shows only the toast and does no parsing, and that repeated resume/pause cycles leave exactly one receiver registered and throw nothing.